The fragments that call the backend each use a different `ApiCallback`, imported from `network`, `callback` or the app's own api package. Each version names its hooks differently (`onNoNetwork`, `onError`, `onApiFailed`, `onResponse`, `onSuccess`). The request factories are built through `create`. The profile edit screen should move onto the same shared callback and request-building API as the other screens, so every screen handles errors and responses the same way.

Today the profile edit fragment's `uploadCallback` extends the `network.ApiCallback` variant. It overrides `onNoNetwork` for the failure path and `onResponse` for the result. `saveUserInfo` shows the loading dialog, builds the body with `UserInfoRequests.FACTORY.create(userInfo)` and enqueues `uploadCallback`. The other fragments are being moved onto one shared callback in `api.callback` with `onServerError`, `onResponseSuccess` and `onFailure`, and onto a factory method called `build`. This fragment has to follow, or it stops compiling once the old packages go away.

I keep the bodies as they are and change only the import, the two override names and the factory call. The `@Override` annotations make the compiler flag any hook I map to a name the new callback lacks. One thing to check is that the old no-network path now lands in `onServerError`. That hook needs to fire in the same situations, because the comment says every path past the `j0()` guard dismisses the dialog. If it doesn't, the dialog could stay up and block field clicks and menu items. A test should pin down that the server-error and success hooks both dismiss the loading dialog. It should also show that both hooks return early when `j0()` is false.